Screens opened through ActivityUtil sometimes fail to report back to the caller. The three-argument startActivityWebviewNoAuth always returns false, even when the webview opens. The coin-items screen is started without waiting for a result. Another screen is launched for a result with the new-task flag set, so its result never comes back. Callers need accurate return values and results.

The three-argument overload of startActivityWebviewNoAuth calls the four-argument version and then returns false no matter what. Callers that branch on the boolean therefore take the failure path every time. Returning the delegate's result fixes that. The coin-items launcher fills in WEB_URL and VERSION_ID but calls plain startActivity, so it never uses the requestcode it receives. The later launcher around ACTIVATE_MODE does call startActivityForResult, but in one branch it adds FLAG_ACTIVITY_NEW_TASK first. Android then cancels the result right away, so onActivityResult gets RESULT_CANCELED.

For the coin-items case I start the screen for a result only when ctx is an Activity. I clear NEW_TASK there, since the intent may already carry it. A non-Activity context cannot receive results and needs NEW_TASK to start anything, so it keeps the old startActivity path. In the other launcher I clear NEW_TASK just before startActivityForResult. The flag is still added a few lines earlier, which is redundant but harmless. I still need to check where that ctx comes from.

Tests should pin down three things. The overload returns true when the delegate succeeds. An Activity context launches the coin-items screen with requestcode and without NEW_TASK. A non-Activity context still calls startActivity.